When the update download's connection drops partway through, the game still treats the update as ready and leaves a truncated update file on disk. A broken download should not be marked ready, and no partial file should remain that could later be mistaken for the real update.

Today Download.run() copies the channel into the file with transferFrom and only logs. If the server announces more bytes than it sends, the copy just ends short and throws nothing. So a partial update file stays behind, and the caller probably takes its existence as success. I will mark the run as failed when the copy raises an IOException, or when a known size is larger than the bytes copied. Then I delete the file after the streams close in finally. A negative size means the length is unknown, so I can't judge a short copy there and won't flag it. Doing the cleanup inside Download keeps every caller from checking sizes itself.

The test in ServicesTest has the /update/file handler announce 1000 bytes for version "1.3" while writing only the short body. It then accepts the update prompt and runs some frames. It should check that Engine.updateReady stays false and that update_1.3 does not exist in the user path.